The songs-tab sort test cannot tell a track-number sort from an artist sort: in the three-song fixture, both orders come out as Birch, Cedar, alder. A track-number sort that fell back to artist would still pass. The fixture should make every sort option produce its own order.

launchThree creates Cedar/Bob/Alps, alder/Cy/Cape and Birch/Ann/Bay. The fifth argument to song() works as the track number, judging by the expected orders. It is currently 2, 3 and 1, so sorting by track gives Birch, Cedar, alder. That is exactly the artist order (Ann, Bob, Cy). The loop over tvSortByArtist, tvSortByAlbum, tvSortByTrackNumber and tvSortByTitle therefore checks one fewer distinct behaviour than it appears to.

I'll reassign the track numbers to 1 for Cedar, 2 for alder and 3 for Birch. Track order then becomes Cedar, alder, Birch. That differs from artist (Birch, Cedar, alder), album (Cedar, Birch, alder) and title (alder, Birch, Cedar), so each of the four orders is unique. I'll update the tvSortByTrackNumber row to match and leave the other rows and the sixth argument alone.

Any other test in this file that calls launchThree and depends on the old track numbers still needs a look. The test should pin down that each sort option yields its own distinct order.